In the abnormal oxygen reminder list, if fetching a further page fails (an error response, a failed request, or an exception), the page counter stays advanced. The next attempt then skips a page of records. A retry after any failure should ask for the same page again.

The activity has three failure paths. In the response handler's non-success branch, it only shows a toast with `commonality.getErrorDesc()`. `onFail` and `onError` only clear the refreshing and loading-more indicators on `swipeToLoadLayout`. None of them touch `pageNum`. It is probably incremented before the paged request goes out, so a failed load leaves it one page ahead. I still need to confirm where that increment happens and that `isRefresh` is the flag set for that paged load.

I'll roll `pageNum` back in all three paths, guarded by `isRefresh && pageNum > 1` so the counter never drops below the first page. The other option is to increment only on success. That would mean changing how the request is built from `pageNum`, which is more than this needs. A test should force each failure path after a load-more and check that the next request uses the same page number. It should also check that a failure on page 1 leaves the counter at 1.